Several screens give a view a background from one of a set of numbered drawable classes, such as the toggle button in this activity. Those names say nothing about what gets drawn, and the screens differ for no reason. These views should all use one shared star-shaped background drawable, so the look is consistent and the drawable is recognisable.

Here, toggleButton3 is sized, given padding of 185, 189, 119 and 151, added to baseLayout, and then given a new BackgroundDrawable8. Other activities do the same thing with other numbered classes: progressBar1 in PdfqxninfdlActivity uses BackgroundDrawable8, and imageView3 in IxhlhbwczomActivity uses BackgroundDrawable7. I could give each numbered class a star shape of its own. I would rather point every call site at one star drawable class, so there is a single implementation to maintain. Each call site keeps creating a new instance, so no drawable state is shared between views.

The edge case is padding. setBackground runs after setPadding, so if the star drawable reports padding through getPadding, it replaces the padding set earlier. I need to check what the new drawable reports. I will update the comment so it names the new drawable, and I still need to look for other uses of BackgroundDrawable7 and 8. A test should check that toggleButton3's background is the star drawable and that its padding after setBackground is what the drawable's padding behaviour implies.